The review views don't compile against the audio player's callback interface. They implement AudioPlayerManager.ErrorListener with methods named onError2 and onProgress, which don't match the listener's real method names. The error path is meant to keep a failed network clip from leaving the choice board stuck. That fallback can't be trusted until these callbacks actually override the interface. The choose-view listeners, and the same pattern elsewhere, need to line up with AudioPlayerManager's current API.

In the choose view, three places call AudioPlayerManager.getInstance().playNetwork with an anonymous ErrorListener: the question voice, the correct-answer voice, and the replay that re-enables options. Each one overrides onError2(String) and onProgress(long). The listener probably declares onError(String) and onDuration(long). If so, these @Override annotations fail to compile. Even setting compilation aside, the handlers would never be called, so playAnswerVoice, eventListener.onReviewFinished and the "re-enable options plus toast" fallback would never run on a failed load. The fix is to rename those overrides to onError and onDuration and leave their bodies alone. I'll keep the parameter name "progress" on onDuration because it is unused. Renaming the interface back instead would break any caller already written against the current names.

The same mismatch runs through the codebase: RolePlayScrollerView, MEReviewSentenceView, MEReviewRolePlayView and OutlineLeftAdapter with onError2, and LandOutlineActivity with onPrepared2 and onBufferingUpdate2 on BufferingListener. Those call sites have their own API drift too, such as flipTheView, showToast, submitMaterialScore and the Rx scheduler calls, and they need fixing together for the build to pass. A test should make a network clip fail on purpose and check that onError fires here. After that the answer voice plays, the review finishes, or the options become clickable again, depending on which path failed.